The subscription click event should report how many brands the user follows. Today that number comes from a separate favourites-brands repository, not from the brand interaction data where favourites are stored. The count should come from that data, so analytics matches what the user has actually favourited.

BrandInteractionRepository already knows which brands are favourites. getFavouriteBrandIds reads brandDao.getFavouriteIds and returns them as a set. TrackSubscriptionClickEventUseCase, though, depends on FavouritesBrandsRepository and its countFavouritesBrands. I want the use case to depend on a small count-only abstraction, FavouritesCountRepository, and have BrandInteractionRepository implement it. Then the use case does not need the whole brand repository, and tests can pass the real repository in. The count is the size of getFavouriteBrandIds as a Long. Because it goes through a set, duplicate ids are counted once. The use case converts the Long to an Int when it builds the event. Its rethrow of CancellationException stays in place.

Wiring that builds the use case probably still passes the old repository and needs a look. A test should mark one of two saved brands as favourite and fire a subscription click. It should then check that the logged event carries favourites_brands_count=1 along with the keyword and source.